Several dimension constants are named for generic spacing even though each sizes one specific thing. The header logo and the sign-in icon, the switch corners and the range slider thumb all read as padding. Rename them after what they size, so call sites say what they mean and nobody reuses a "spacing" value by mistake.

In SignInHeader, HeaderDimens.largeSpacing (48.dp) sizes the logo and smallSpacing (24.dp) sizes the sign-in icon. The KDoc on HeaderDimens already admits this, yet the names suggest gaps between elements. The same pattern shows up elsewhere. Spacing.smallSpacing (4.dp) is only the Switch's clip and border corner radius. ExerciseDimens.smallPadding (7.dp) is really the range slider thumb's outer radius, and the slider's thumbOffset is actually the usable track width in px. I could keep the names and lean on the comments, but readers would still be misled. So I rename each constant after what it sizes. The values stay exactly the same, so layout shouldn't change at all.

Since it's a pure rename, every reference in the other files has to change at the same time: the Switch clip and border, the slider's track-width calculation and thumb size, and the KDoc and inline comments that mention the old names. I'll still need to search for any remaining uses of the old names. The compiler should catch anything I miss. No new test is needed beyond checking that it builds and that existing screenshot or UI tests still match.